The view-binding constructor for AllVocabularyActivity fills each of its view fields by calling a helper named only `b` on `Utils`. Nothing in that name says the view is required or that it is cast to a type, so anyone reading or debugging the binding has to look elsewhere to know what happens when a view is missing. The same unclear call appears in several other activity bindings. Each binding should read plainly, with a helper name that states what it does. The behaviour must stay exactly as it is now.

The `AllVocabularyActivity_ViewBinding` constructor assigns ten fields on the target. These are `indexBarSupp`, `llTitle`, `lvBasic`, `indexBarBase`, `tvSuppl`, `tvBasic`, `rlNormalTitle`, `llNoInfo`, `ivBack` and `lvSuppl`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The comment above the block says what this does: each field is taken from the view with the matching id and cast to the declared type, and the string names the field in any failure message. The code works. The trouble is that `b` is an unclear name. It gives no hint that the lookup is required or typed, so the comment has to carry all the meaning.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states both facts the comment spells out: the view is required, and it comes back as a given type. The arguments, the ids, the target fields and the order of assignment all stay as they are, so the constructor behaves the same. I also thought about leaving `b` in place and adding a descriptive alias next to it, or wrapping it in a local helper inside each binding. Both would leave two names for one operation. Renaming at the call sites keeps one clear name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and return type. It probably should replace `b` outright rather than sit beside it, so no caller can fall back to the old name.

The same pattern appears in the other binding classes: `MyWordListActivity`, `NewLoginActivity`, `GoodsListActivity`, `CouponsRulesActivity`, `StudentActivity` and more. They all move together. Otherwise some call sites would be left pointing at a name that may no longer exist. I'll search the whole project for any remaining `Utils.b(` calls, including in `unbind` methods and in binding classes for fragments or adapters.

A test should check that for each binding, every field ends up holding the view with its id, typed as declared. When a required id is missing or has the wrong type, the failure message should still name the field, for example "field 'lvSuppl'". A build that compiles every binding will also confirm that no call site still uses the old name.